AnalyticsSdk and GsonUtils now expose their accessors in a different shape: init state is a property, and the shared Gson comes from a getter function. The SDK config manager still uses the old forms, so the module does not compile. Its call sites need updating so it builds again, with config loading and fetching behaving exactly as before.

The SDK config manager reads the cached config from DataStoreUtil under "sp_key_sdk_config". It parses it with GsonUtils.gson into RespConf, and parses per-type config strings into SdkConfigInfo. getSdkConfigByNetwork only goes ahead when AnalyticsSdk.isInit() and CommUtil.isPrivacyAgree() both hold. Against the current APIs, GsonUtils.gson no longer resolves because the Gson instance is reached through getGson(). AnalyticsSdk.isInit() no longer resolves either, because isInit is a property. Both failures are at compile time. The logic around them is fine.

I could add back a gson property on GsonUtils and an isInit() function on AnalyticsSdk as compatibility shims. But CacheHelper, ReportHelper, OkHttpUtils, Lifecycle and NetWorkUtils are all moving to getGson(), isInit, app, initConfig and getServerZt() in the same sweep. Two ways to reach the same thing would be clutter, so I only rewrite the call sites. Nothing else may shift. The isNotBlank check on the cached string stays, as do the isNullOrBlank guard and the surrounding catch. The 48-hour check against "sp_key_api_sdk_config_time" also stays. A successful build is the main check. A test should confirm that a stored config still deserializes to the same RespConf, and that the network fetch is still skipped when the SDK is not initialised or privacy consent is missing.